On the send-order screen, when a network call fails, the progress indicator keeps spinning and the user is told nothing. The cash-paid update also leaves the progress showing even after it succeeds. The progress should always clear, and a server failure on the first call should be reported to the user.

In SendOrderViewModel, two Rx subscriptions have empty error handlers. In the first one, around the order-sending flow, a throwable is swallowed silently, so whatever progress the navigator showed before the request stays on screen. The user gets no feedback. The cash-paid update subscription has the same empty error lambda, and its success path only calls cashPaidUpdatedSucessfully when the status code is "SUCCESS". It never hides the progress, so a non-success status also leaves the spinner up.

My fix is to call getNavigator().hideProgress() at the start of the cash-paid success lambda, so the progress clears whatever the status is, and also in its error lambda. In the first subscription's error handler I hide the progress and call onServerProblem(), which the navigator already exposes. I don't add onServerProblem to the cash-paid error path because the task only asks for the spinner to clear there.

A test should check that hideProgress runs on both success and failure, and that onServerProblem runs on the first call's failure.